The flow linter's findings carry an identifier such as "fragile-selector", "shell-input", "literal-translation" or "redundant-wait" under the field name `rule`. Other diagnostics call that identifier `code`, so consumers have to treat lint findings as a special case. Lint findings should expose the identifier as `code`, with the same values, so every diagnostic can be read and filtered one way.

Today each place in FlowLinter that builds a finding names its identifier through a `rule` argument. That covers the fragile selector check (flagged when a selector leans on position or index rather than id or testTag), the shell "input" check, the literal translation check (which also passes a `subject`), and the redundant wait check. The strings themselves are fine. What is wrong is the field name: it does not match the `code` name used elsewhere, so anything that groups, suppresses or prints findings probably has to branch on where a finding came from.

I plan to rename the field on the finding type to `code` and update these four call sites, keeping every string value and message exactly as it is. I prefer a straight rename over keeping `rule` as an alias, because two names for one thing is the inconsistency I am trying to remove. I still need to find every other reader of `rule`, such as output formatting, suppression handling and JSON or report serialization, and update them too. Tests should check that each of the four checks reports its existing identifier under `code`, and that serialized output uses the new key.